The node-wizard builder utilities, WebrtcUtils among them, still take their argument checks and optional values from the old de.galberex.base helpers (Arguments, Optional). The rest of the code base is moving to the de.galberex.pb helpers, so these utilities now mix two families. Callers that already hold the pb optional type get a mismatch at the boundary. Please move these utilities over to the pb family. Public signatures such as buildWebsocket's networkController parameter should accept the pb optional type, and behaviour must stay exactly the same: the same null checks, the same messages, and the same creation of a network controller when none is given.

Today WebrtcUtils imports de.galberex.base.Arguments and de.galberex.base.Optional. buildWebsocket takes an Optional<NetworkController> and runs Arguments.checkNotNull over options, builder, networkController, networkSecurityProfile and nodeWizardMetaData. directoryName gets no check. If the optional is empty, the method replaces it with Optional.of(...) wrapping a controller created through builder.networkControllers().createGraph, using ObjectGraphOptions built from the name page comment. The two later builders, one for the WebRTC server options and one for the telephony-via-WebRTC options, also check their arguments with Arguments.checkNotNull before filling in their options builders.

The need comes from a move across the whole project from the base helpers to PbArguments and PbOptional in de.galberex.pb. The sibling utilities change in the same step. ClarityCommunicationCenterUtils and NetSolSipTrunkUtils switch to PbOptional<NetworkController> and similar types for the values that buildNetworkController and the mapping builders return. If WebrtcUtils kept the base Optional, any caller passing the result of buildNetworkController into buildWebsocket would no longer compile. So this file has to move with the others and not later.

I am doing a mechanical swap and not switching to java.util.Optional or Objects.requireNonNull. The project's direction is clearly the pb family, and those replacements may differ in exception type or message. I keep the calls as they are: isPresent(), of(...) and checkNotNull(value, name). PbOptional and PbArguments probably offer the same methods with the same meaning, but I still need to confirm that PbOptional.of rejects null the way the old one did and that PbArguments.checkNotNull throws the same exception type. If either differs, callers catching the old exception would see a change.

Edge cases stay as they were. buildWebsocket still reassigns its networkController parameter, so the local type must be PbOptional for PbOptional.of to assign cleanly. The telephony-via-WebRTC builder checks webrtcServerName under the label "backendName". That label looks wrong, but I am not fixing it here, so the message text stays identical and the move remains free of behaviour changes. The directoryName parameter of buildWebsocket stays unchecked for the same reason.

Beyond this file, every caller of buildWebsocket must hand over a PbOptional. The node-wizard code that builds the WebRTC objects from buildNetworkController's result probably needs a look. The wider move also relocates some page option classes, such as SipInterconnectionPageOptions and SbcFqdnPageOptions, and some in.filter and in.tcp classes into new packages. Those moves do not reach this file's imports, but I should compile the whole module to catch anything I missed.

A test should build the WebSocket stack twice. With PbOptional.empty() (or whatever the pb API calls an empty value), it should add a new network controller to the builder, meaning two objects, as the comment says. With a present controller, it should add only the WebSocket stack. A second test should pass null for each checked argument and assert the exception and its parameter name, including the "backendName" label used for the WebRTC server name, so that any unintended change in the pb checks shows up.